The SummaryReport model marks its fields with two annotations whose names (a_2 and c_2 from the y5 package) say nothing about their purpose. Anyone reading the model cannot tell how its JSON keys are bound. The rest of the app is moving to the standard Gson, OkHttp and AndroidX names. This model should read the same way and use Gson's own field annotations. Every JSON key each field binds to must stay exactly as it is today.

SummaryReport, its inner StudentLevelWiseSummaryDetails and the studentName and summaryDetailsMap fields each carry the pair @a_2 and @c_2("key"). The names are unclear. From how they are used, one marks a field for exposure and the other gives its JSON key, which matches Gson's Expose and SerializedName. Sibling code such as HomeFragment, SplashActivity and PrassoSubtopicActivity now calls Gson, TypeToken and the okhttp3 types directly. I will swap in com.google.gson.annotations.Expose and SerializedName and keep every key string exactly: "levelInfo", "levelname", "correct_answer_count", "wrong_answer_count", "wrong_answer_qids", "correct_answer_qids", "studentName" and "studentLevelWiseSummaryDetails". Changing a key would quietly break parsing, so I leave all of them alone and do not rename any field either.

One thing stands out. The "wrong_answer_qids" key lands in correct_answer_qids, and "correct_answer_qids" lands in wrong_answer_qids. That looks crossed and needs its own look. I am not touching it in this rename, so the parsed result does not change underneath anyone.

Expose only has an effect when Gson is built with excludeFieldsWithoutExposeAnnotation. The callers I know of use new Gson(), so it is probably inert, but keeping it matches the current meaning. A test should parse a sample payload into SummaryReport and check that getLevelInfo and the nested map entries are filled under the same keys as before.